The city-selection save path names its optional second argument `preference`, but the value is really the chosen area within the city. That name misleads anyone reading or calling the code. Rename it to `area` wherever it flows, with behaviour left unchanged.

Right now `saveCityCoroutine` takes `city` and a nullable `preference`. It always calls `saveSelectedCity(city)` first. Then it branches: if the value is non-null, it writes it through `SaveStringPrefAction`. Otherwise it runs `ClearPrefsAction(2, null)` to drop the saved area. The file's own comment already calls this value an area, and the caller `CitySelectedAction` receives it as the second element of its `(String, String?)` signature. Calling it `preference` hides what it is and clashes with the DataStore preference machinery it is written into.

I'll rename the parameter to `area` in `saveCityCoroutine` and in `CitySelectedAction.invoke`, where it is passed through. The null check, the call order and the actions stay exactly as they are. This is a pure rename, so no test should see a difference. Existing tests should still show that a non-null area is stored and that null clears it. Any caller using named arguments would break, so I still need to search for `preference =` at call sites.